Today any website a signed-in user visits can send requests to this service that carry the user's session cookie and have them accepted. Every origin is allowed to make cross-origin calls with credentials, and a state-changing POST needs nothing beyond the cookie. Only the origins we configure should be allowed, and a POST that carries cookies alone should be rejected. The front end must keep working.

Right now WebSecurityConfig calls addAllowedOrigin("*") together with setAllowCredentials(true), and it turns the request-token check off with csrf().disable(). So a browser on any origin can send credentialed requests, and a POST such as /logout succeeds with only the session cookie. I plan to read the allowed origins from a cors.allowed-origins property that defaults to empty. I will also switch the token check back on, with CookieCsrfTokenRepository.withHttpOnlyFalse(). That way the front end can read the XSRF-TOKEN cookie and echo it back in the X-XSRF-TOKEN header without storing any token server-side. This also means the default with nothing configured is to allow no origins, which is probably what we want.

The shared test helpers have to follow. Logging in now needs a token, so the login helper first GETs /login and posts the form with the cookies from that response. cookiesOf should keep the last cookie of each name and copy XSRF-TOKEN into the header, the way the browser side does. The new test first sends a preflight request to /admin/emoticon/upload from http://localhost and checks that the origin is echoed back. The test profile probably needs to list that origin, and I still need to look at that. A foreign origin should get 403 and no Access-Control-Allow-Origin header. Finally, a signed-in /logout POST without the token header must get 403.